The bill screen's grid section adapter overrides QMUI sticky-section methods and calls section accessors under one-letter names like `a(...)`. These do not match the library's real API, so the overrides never bind and the code does not compile against it. The section headers should show their titles and the bill items should render as intended, using the library's actual method names.

QDGridSectionAdapter extends QMUIDefaultStickySectionAdapter and currently declares two overloads called `a`. One is for binding a section header and the other is for binding an item at an index. Each calls `super.a(...)`. Inside them it reads `group.a()` for the header and `group.a(index)` for the item. Those names do not match QMUI's public API, which uses onBindSectionHeader, onBindSectionItem, getHeader and getItemAt. So the @Override annotations point at methods the base class does not declare under those names, and the build breaks. The same kind of naming problem shows up next to this file. DecorationBillActivity calls SmartRefreshLayout and NormalDecoration through names like `a`, `c`, `d` and `j`, and those are being moved to finishRefresh, finishLoadMore, RefreshLayout and the listener interfaces. The SectionItem model now implements QMUISection.Model with cloneForDiff, isSameItem and isSameContent.

My fix is to rename only. I keep the signatures, the super calls and the body logic the same, and I only swap in the real method names. Changing the overloads to different parameter shapes would break the @Override contract. The header binding still writes the header title into R.id.decoration_tv. The item binding still branches on getTransactionType, for example "RECHARGE_ALIPAY". It would be worth checking whether onCreateSectionHeaderViewHolder and the other overrides in this class have the same naming problem. A test should pin down two things: the project compiles, and a bound header shows getHeader().getTitle() while each item shows its mapped transaction type label.